The most-used row on the home screen is built by an adapter whose base class, overrides and image-loading call use opaque short names like RecyclerView.e_2, b0, c, j and i. Nobody can tell which method returns the item count or binds a row. The adapter should use the standard RecyclerView adapter and view holder API, and load each site icon with a placeholder in a readable way. Behaviour stays the same: one icon and name per site, and a tap reports the site.

Right now MostUsedAdapter extends RecyclerView.e_2 of RecyclerView.b0. It overrides c to return sites.size(), j to inflate main_item_view through DataBindingUtil and wrap it in MostUsedItemHolder, and i to bind a row. The bind method gets the site at the position directly, since this inner list has no header rows. It loads the icon through a static k on an unclear android.support.v4.media.b_2 class, which wraps a com.bumptech.glide.b_2 request and passes R.drawable.ic_placeholder. Then it sets the subtitle and the click listener. These names only work if the superclass really has those short method names, so the class is tied to an unclear API and hard to follow.

I want the adapter to extend RecyclerView.Adapter of RecyclerView.ViewHolder and to override getItemCount, onCreateViewHolder and onBindViewHolder, with MostUsedItemHolder extending ViewHolder. For the icon I plan to call Glide.with(context).load(site.getImage()).placeholder(R.drawable.ic_placeholder).into(iconImage) and import Glide directly. That matches what I'm writing in the new PopularAdapter and CategoryPicker and in SitesAdapter. I'd rather not keep the old helper, because that would leave one odd call site while every other adapter uses the fluent Glide chain. The row layout, the position indexing and MostUsedItemClickListener stay as they are.

SitesAdapter is moving to the same base class in this change. It fills sites directly and hands its SiteClickListener in, and that interface now declares onSiteClicked, so I still need to check the click listener against it. Other callers of the old short method names probably need a look too. A test should check that getItemCount equals sites.size(), that a bound holder's subtitle shows the site's name at the same index, and that clicking the container reaches the listener with that site.